The view setup in b_2 reads its color state list through an opaque helper, c_2.j, which comes from a Glide package even though the job is not image loading. Nobody reading it can tell what the call does or what it depends on. The color lookup should go through a recognizable, documented Material Components API, so the intent is clear and the dependency is honest.

Right now the b_2 constructor loads several drawables through DrawableLoader.load using resource ids from obtainStyledAttributes. Between those loads it pulls a ColorStateList at index 7 via c_2.j(context, obtainStyledAttributes, 7). The c_2 import lives under com.bumptech.glide, and its name says nothing about the job. Judging from the arguments, it probably resolves a color state list from a styled attribute. That matches MaterialResources.getColorStateList(context, TypedArray, index), so I'll call that directly and swap the import for com.google.android.material.resources.MaterialResources.

The same cleanup is happening elsewhere. Other call sites of the c_2 helpers are moving to ContextCompat.getDrawable, AppCompatResources.getDrawable and DrawableCompat.wrap, so this fits that pattern. I'm picking the Material helper over a plain getColorStateList on the typed array because it probably also resolves color references declared as resources, which I'd expect the old helper to have done too. That equivalence still needs a check. The result must still be usable when index 7 is unset. A test should style the view with and without that attribute and confirm the resulting ColorStateList is the same as before.